When the login answer's field 12 ends with an empty last part (a user without a new-customer checklist, such as "mueller|web|info@x|1009|"), the answer is not handled properly. Reading the kind fails instead. The mail address should still be stored and the new-customer button should hide.

Field 12 of the login answer holds a pipe-separated line. It is split with split("\\|") and then read at indexes 1, 3 and 4. Without a limit, Java's split drops trailing empty strings. So "mueller|web|info@x|1009|" yields only four parts, and reading somEDataAll[4] throws. The case with an empty kind therefore never reaches the check that decides the new-customer button. The mail at index 3 is probably not stored either. Passing a limit of -1 keeps the trailing empty part, so the array has five entries and the kind is simply "". I prefer this to guarding with a length check and defaulting the kind by hand. It is one argument, and it leaves the existing check after the split to treat the empty kind like any other value.

A line with fewer than five parts still throws, and I should update the comment to say so. A test should feed a login answer whose field 12 ends in an empty part. It should then assert that memvar 30 holds "info@x" and that newCustButtonVisible ends up false after starting true.